PicassoLruCache implements an interface with unclear names (`wf.a_2`) and forwards calls through short, unclear method names. It should implement Picasso's real cache contract under its proper method names, including clearing, so it plugs into Picasso and ImageLoader cleanly and is readable.

Right now PicassoLruCache implements `wf.a_2` and overrides `a()` and `b(key, bitmap)`, passing them to `com.squareup.picasso.LruCache`. It synchronizes `size()` and `a()` on the wrapper, while `get` goes straight to the LruCache. Nobody reading it can tell that `a` is the maximum size and `b` stores a bitmap. The cache interface it should implement is `com.squareup.picasso.Cache`, and its methods are `maxSize`, `size`, `set`, `get`, `clear` and `clearKeyUri`. So I make the class implement `Cache` and rename `a` to `maxSize` and `b` to `set`. I also add `clear` and `clearKeyUri`, probably as required overrides of that interface, each just delegating to the LruCache.

I keep the existing synchronization scheme and update its doc comment to name `maxSize`. The cache field and `setCache` in ImageLoader's builder have to be typed as `com.squareup.picasso.Cache` as well. A test should check that `set` followed by `get` returns the bitmap, and that `clear` and `clearKeyUri` with a matching prefix evict entries.